When the first bottom tab uses the big-image style and the user scrolls the home page away from the top, the home icon grows far larger than intended. On high-density screens the gap is large. The icon should keep the 25dp size defined in the layout resources, so that the bottom navigation stays consistent whether or not the page is at its top.

In MainActivity, three places run when the big-image first tab is active and user-defined navigation is on. They show the "回到顶部" label and resize img_shouye to a square. Each computes the side as Utils.dip2px(getResources().getDimension(R.dimen.width25)). getDimension already returns pixels scaled for the screen density. Passing that through dip2px probably multiplies by the density a second time. On an xhdpi device, 25dp comes out near 100px instead of 50px. The conversion happens twice, and the error grows with density.

The fix is to drop the extra conversion and use getDimensionPixelSize(R.dimen.width25). That converts once and returns an int ready for LinearLayout.LayoutParams. I prefer it to getDimension with a cast because it rounds the way the framework does for layout sizes. Keeping dip2px and feeding it a raw 25 would hardcode a value the resource already owns. All three branches need the identical change. Otherwise the size would depend on which path ran.

A Robolectric test under the xhdpi qualifier should set up a two-tab navigation with type0 "1". It then calls showOrHideBottomImg(false), the way the home page does when scrolled off the top. It should assert that img_shouye's layout width equals getDimensionPixelSize(R.dimen.width25). At xhdpi that catches any doubled scaling.